The feature-active system no longer builds against the updated flowfeedback library, the consent DAO type and the consent repository. Their names, signatures and the subscriptions hook have all moved, and the concrete implementation still overrides members that no longer exist. I want the system brought in line with the current APIs without any change in behaviour. Revoking consent must still persist false. Accepting must clear the prompt and persist true. Declining must clear the prompt and write nothing. The system must still react to feature-set and consent changes. Until this is fixed, the user-feature module cannot compile.

Right now `FeatureActiveSystem` is built on the old flowfeedback vocabulary. It imports `toState`, `toStateWithSideEffect` and `valueWithHandler2`, and it uses `oneShot` from core for the consent writes. It overrides `feedbackFlows()` and returns a `Set<EffectFlow<*>>`. Its store is typed as `consent.FeatureConsent`. The provider calls it makes are `userFeatureProvider::userFeatureSet`, `::consent` and `::updateConsent`, and the mapping goes through `consentStore.accessRight(...)`. The library, the DAO type and `FeatureConsentRepository` have all been reshaped, so none of that resolves anymore. The hook is now `subscriptions()` returning a `Set<EffectFlow>`, and the consent type is `app.consent.dao.ConsentEntry`.

The smallest way to change the reducer is to import `toOnlyState` and `toStateAndEvent` under their old names. The reducer's `when` branches and the comments explaining consent semantics then stay as they are. I could rename every call site instead. But aliasing keeps the review focused on the parts whose shape really changes: the persistence side effects and the subscriptions.

For persistence I am replacing `oneShot(consentStore, value, userFeatureProvider::updateConsent)` with `ofDataPair(consentStore, value, ::saveConsent)`. I expect `ofDataPair` takes a handler with untyped parameters, so I am adding a small suspend `saveConsent(featureConsent: Any?, consent: Any?)`. It casts to `ConsentEntry` and `Boolean` and forwards to the repository's `saveConsent`. The casts are checked only at run time. They only hold because every call site passes `consentStore` and a literal `true` or `false`, and any future caller has to keep that pairing. The three consent paths keep their meaning. `RevokeConsent` writes false. `AccessRightAccepted` nulls `showRequestConsent` and writes true, and the state's consent still waits for the flow to report it. `AccessRightDeclined` clears the prompt with no side effect, so the stored value stays as it was.

For subscriptions, the repository now exposes the feature set as the property `consentFlow` rather than a function. I will pass it to `ofSubscriptionMapped` as a lambda and keep `featureAccessRightChangedEvent` and `LogErrorsPolicy()` as they are. The consent observation moves from `valueWithHandler2` to `flowWith`. That takes a lambda over the `ConsentEntry` that calls `observeConsentWithFeedback(featureConsent, Event::ConsentChanged)`, together with `consentStore` as the keyed value. `featureAccessRightChangedEvent` switches to `getAccessRight`.

The concrete `UserFeatureSystemImpl` has to follow. Its assisted property must be named `consentStore` to match the interface. Its overrides of `initialState`, `reduce`, `productsFor` and `createUserFeatureSetEvent` delegate to a `FeatureActiveSystemDefaults` object and refer to members that no longer fit the interface, so they go. The interface probably supplies those defaults itself now, but I should confirm that. Its `UserFeatureSet` import becomes unused. The assisted `Factory.create(featureConsent: ConsentEntry)` keeps its signature. Other systems in the codebase are moving to the same API, and I should check whatever injects or binds this implementation.

Tests should pin down the reducer contract. `RevokeConsent` must produce a side effect that calls the repository's `saveConsent` with the store and false. `AccessRightAccepted` must clear `showRequestConsent` and save true. `AccessRightDeclined` must clear the prompt and produce no side effect. I would also check that `subscriptions()` returns both flows. Emissions from `consentFlow` should become `FeatureAccessRightChanged` carrying `getAccessRight`'s result, and consent observation should yield `ConsentChanged`.